When someone opens the date picker from an event's lunar date in a year with a leap month, such as 15/3 of Quý Mão (2023, which repeats month 2), the month wheel must start on "Tháng 3", not a neighbouring entry shifted by the extra leap month. Nothing currently guards this, so a regression would silently put events on the wrong lunar month. I want an automated check that pins it down.

The lunar picker builds its month wheel from a shared, static option list in OptionsWindowHelper, read through getOptionsMonthItems. In a leap year that list probably gains an extra "nhuận" entry after the repeated month. So every later month sits one slot further along, and mapping a month number straight to a wheel index would land one slot early. Rather than reason about the index arithmetic, I'll check what the user actually sees. I open a DatePickerViewDialog on a plain Activity with the lunar date {2023, 3, 15}, passing the same mode arguments an event's lunar date uses (1, 0, as I read them). Then I find the CharacterPickerView by R.id.id_pickertypedate, take the month wheel's selected index from getCurrentItems(4)[2], and look that index up in getOptionsMonthItems. The label must be "Tháng 3".

Because the option lists are static, an earlier test or picker can leave them filled in for a different year. So I call OptionsWindowHelper.clearOldPicker first, matching the state a dismissed picker leaves behind, and dismiss the dialog at the end. The case is worth pinning because month 3 is the first month after the leap month 2, exactly where an off-by-one would show up. The test needs only imports for Activity, DatePickerViewDialog and OptionsWindowHelper. No production code has to change for it, though I still need to confirm the picker currently passes.